The course-text binding still imports its image adapter and click dispatcher from old package locations (app.core.image.binding and app.core.ui.listener.click). The other binding classes now use a single shared image loader and click dispatcher. This class should use them too, so it compiles against the consolidated packages and behaves like its siblings.

Right now ActivityCourseTextBindingImpl takes ClickDispatcher from app.core.ui.listener.click. When the 0xca dirty mask is hit, it loads the course image through DataBindingAdapter.loadLocalImage from app.core.image.binding. The other binding impls are switching to common.ui.binding.ImageLoader and com.pribevo.testing.generated.callback.ClickDispatcher, so this class is left pointing at packages that are probably going away. I will point both imports at the shared packages. The loadLocalImage call moves to ImageLoader with the same arguments (ivCourse and the local image name), under the same 0xca mask.

I am not keeping a local wrapper or the old class name, because every other binding calls ImageLoader directly. I still need to check that ImageLoader really provides loadLocalImage with an ImageView and String signature. I also need to check whether the shared ClickDispatcher's callback method is onClick or _internalCallbackOnClick, since FragmentTrainBindingImpl's override was renamed. A test should confirm that a course change still loads the local image into ivCourse and that clicks still reach the view model.